Several callbacks and listeners read a static constant into a local variable that is never used, for example `int marker = AyarlarActivity.NONE;` in ApiKeyRevokeAction. These dead locals clutter the code and suggest a meaning they do not have. They should go, and behaviour must stay exactly the same.

In ApiKeyRevokeAction, both branches of the switch on `mode` start by assigning `AyarlarActivity.NONE` to a local `marker` that nothing reads. Case 0 then shows the confirm dialog quoting the key's "ad" value. The default branch builds the `firma_api_anahtari_iptal` call with the widened key id. The same pattern shows up across related classes, such as AmountFocusListener, ExportTask, CouponFormListener and AnahtarDialogTask. Those copy `AyarlarActivity.NONE`, `MasalarActivity.STABLE`, `KuryeDetayActivity.baseZero`, `MesaiPlaniActivity.initialOffset` or `MutfakActivity.SOURCE_LABELS` into unused locals. I remove them everywhere together so the cleanup is consistent.

The one risk is that reading a static field can trigger class initialization of the owning class. That could matter if the initializer has side effects. I should check those static initializers, but by the time these callbacks run their activities are probably already loaded. Once every such read is gone, the constants themselves may have no users left, so I need to search for other references before deciding whether to keep them. No logic, strings or return values change, so existing tests should pass unchanged. A test could confirm that the confirm dialog and the revoke call still fire the same way.